The "my ringtones" screen and the ring-box adapters and callbacks work with the music SDK's tone model through a class called `ai`, reading its fields through bare accessors such as `a()`, `b()` and `d()`. Nobody can tell which accessor is the tone ID, the name or the validity date without checking. Some files even point at the class under different packages. The SDK also offers `ToneInfo2`, `CrbtListRsp` and `MusicInfo` with named getters and setters, and some code already uses those. Please move these screens onto the named model so the ringtone code is readable and consistent. Behaviour must not change.

Right now `RingtoneMyActivity` keeps `currentRing` as an `ai`, and `showRingtones` takes a `List<ai>`. For each tone it builds a `RingtoneMyInfo`. It fills `name` from `b()`, `tonePreListenerAddress` from `e()`, `musicID` from `a()` and `time` from `d()`. It marks `isSettingNow` when `currentRing.a()` equals the ID, and in that case saves the ID under "current_ring_music_id". The logic is fine. What is wrong is that the names hide the meaning. `ToneTryClickListener` already calls `getToneName()`, `getToneValidDay()`, `getToneID()` and `getTonePreListenAddress()` on its tone, which shows the named type exists with those fields.

I am going to switch the import and every declaration to `ToneInfo2`, then swap each accessor for its named twin. That gives `a()` to `getToneID()`, `b()` to `getToneName()`, `c()` to `getSingerName()`, `d()` to `getToneValidDay()` and `e()` to `getTonePreListenAddress()`. The mapping has to be identical across files, because `MyRingBoxAdapter` uses `c()` for the singer where this activity does not. I could keep `ai` and add a comment per call, but that leaves the mismatch with `ToneInfo2` code and the mixed `model.ai` and `a.ai` references in place. Moving everything to one type is cleaner.

The same rename reaches every place that hands tones around. That covers `MyRingBoxAdapter` (field, constructor, `getSong`, `updateData`, `getView`) and `SongPlayClickListener`. It also covers `SetRingtoneResultCallback` and `CrbtBoxListCallback`, where the response `h` becomes `CrbtListRsp` with `getToneInfos()` and `getResMsg()`. `NationwideMyRingBoxActivity`'s `ringList` changes too. In `ToneTryClickListener`, `a.r` becomes `MusicInfo` with its named setters. Whatever fills `showRingtones` and `currentRing` probably needs the same update, and I still need to check it.

Each edge case must behave exactly as before. An empty or null list returns early and keeps the rows already shown. Null `files` skips the ".mp3" match, and a null `currentRing` marks no row. A test should feed a few `ToneInfo2` objects and check that name, address, ID and time land in the right fields. It should check that `<musicID>.mp3` sets the downloaded state, and that only the row matching `currentRing` is marked and saved to preferences.